The dialog window setup in AddressSelectDialog sets width and height with bare numbers, -1 and -2, and relies on a comment to say they mean match-parent and wrap-content. Readers should be able to see the sizing intent in the code itself, matching the cleanup of similar magic numbers in other dialogs.

Right now the window attributes get `mParams.width = -1` and `mParams.height = -2`. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog spans the full width, is as tall as its content, and sits at the bottom because of the `Gravity.BOTTOM` call below. The behaviour is fine. The problem is readability: the meaning lives only in the comment, and nothing in the code itself ties the literals to their constants.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since those constants have exactly the values -1 and -2 and the runtime result is unchanged. I'll trim the comment down to the layout intent. This file already refers to `Gravity.BOTTOM` and `WindowManager.LayoutParams`, so it needs no new imports. The same literal cleanup is going through TitleDescDialog, MultiLineDialog and the other files, so this keeps them consistent. There is no new behaviour to test. A quick check that the dialog still opens full-width and anchored at the bottom is enough.